FabView's members injector still expects the old tracker contract and writes into an `eventTracker` field. The view now depends on a selection callback held in a `presenter` field. Until the injector matches, the view's dependency cannot be supplied through injection, and the project's injection wiring will not line up. The same realignment is happening across sibling views, so FabView should follow the same pattern.

Today `FabView_MembersInjector` holds a `Provider<EventTracker<TrackingPage, TrackingEvent>>`. It passes that provider through its constructor and through `create`. In `injectEventTracker` it assigns the value to `instance.eventTracker`. FabView's dependency is now a `SelectionCallback` stored in `presenter`, so the provider type, the factory signatures and the target field all have to move together. The other view injectors are getting the same treatment, `AccountView` to `SelectionCallback` and `FileTextDetailView` to `FileItemFormatter`, so I will follow that shape.

I am keeping the existing parameter and method names (`eventTrackerProvider`, `injectEventTracker`) and changing only the types and the assigned field. That keeps callers of `create` and of the static inject method source-compatible apart from the type, and it minimizes churn. Renaming them would be cleaner, but it would ripple into every call site. The `TrackingEvent` and `TrackingPage` imports are probably unused afterwards and are worth checking. Still to do: confirm that FabView declares a non-private `presenter` of type `SelectionCallback` in this package, and that whatever component binds it supplies a `SelectionCallback`. A test should pin down that injecting a FabView sets `presenter` to the exact instance the provider returns.